Our test suite checks some rules in several places. MultiViewTest, for example, also checks the player palette, which has nothing to do with multi-view. I want each rule tested in one place that fits it. That keeps the suite lean and means a failure points to a single, obvious test.

MultiViewTest ends with paletteComesFromTheUiColoursAndShadesWithinRange. It reads PlayerPalette through the application Context and asserts four things. The default surface is 0xff293d60. The accent equals the text colour. After UiSettings.save with uiSurface and uiAccent, surface and accent follow those values. alpha and shade produce the listed colours, with shade clamping at the channel limit (0x80c08000 scaled by 1.5 becomes 0x80ffc000). None of this involves multi-view. The same sweep runs across TvRulesTest, ImageAssetTest, LanBrowserTest and the installer tests, so I am treating this as one duplicate to drop, not moving the test.

Before deleting it, I need to confirm that the palette defaults, the UiSettings override and the shade clamping are still asserted somewhere else, probably in a palette- or settings-focused test. If they are not, I would move the test there rather than lose it. Once the test is gone, the Context import has no use, so it goes too. RuntimeEnvironment, JSONObject and UiSettings imports may now be unused as well, and that still needs a look. Nothing new needs pinning here. The remaining tests, such as the audio policy's muted check, should still compile and pass unchanged.